The unzip helper's skip-filter callback only gets an entry's name, so callers cannot decide using other details of the archive entry. The callback should receive the whole entry, and the resource downloader's current skipping of ignored and META-INF entries should keep working exactly as before.

Both unzip calls in ResourceDownloader pass ZipUtil.unzip a lambda that hands its argument straight to a string-based check. The main download path uses isIgnoredZipEntry, and the zlib path in internalDownload uses isMetaInfZipEntry. Once ZipUtil.unzip passes the archive entry object (probably a ZipEntry) instead of its name, these lambdas no longer type-check. I see two options. I could change both predicates to take the entry, or I could read `it.name` at each call site. I'm choosing the second. The predicates only need a path string, they stay easy to test with plain names, and any other callers of them are left alone.

The result checks and the failure cleanup stay the same: on a non-zero result the partial unzip folder is deleted, and in the first path the archive at dstPath is kept. I still need to confirm that ZipUtil used to pass exactly the entry's name, not a normalised path. If it did not, directory entries with trailing slashes or nested META-INF paths could match differently now. A test should unzip an archive that has META-INF and ignored entries, then check that those are skipped, that everything else is extracted, and that the result is 0.